When nothing has been stored yet about which service categories have been shown, `loadFirstImpression` reports every category as already impressed. A fresh install should behave like any other category that is not in the stored set, reporting it as not yet impressed. That way first-time UI logic works correctly for new users.

Right now `loadFirstImpression` checks `impressedCategoryServices`. If it is non-empty, it parses it with Gson into a HashSet and returns whether `serviceCategoryType` is in it. If it is empty, it returns `Single.just(true)` without parsing. That is inconsistent. An empty preference means no category has been recorded, so the honest answer is the same one a missing entry in a parsed set would give, which is false. Returning true on empty means a brand-new user is treated as having seen everything. Any first-impression behaviour is then probably skipped until something gets written.

I'll flip the early return to false and fix the comment above it to match. I keep the early return rather than parsing the empty string, because Gson would likely produce null there and `contains` would fail. The `!!` on `impressedCategoryServices` stays as is. Callers that relied on the old true still need a look. A test should assert false for an empty preference, true for a stored type, and false for a type that is not stored.